When a script asks a JS service to open a native page by its action name, for example "amap.basemap.action.photo_select_gallery" to pick a photo, the page opens with the request's data, but its result never gets back to the script. The service's callback is never answered, so features that rely on a picked photo stall. The script should receive the page's JSON result, such as the chosen file path and the echoed "_action", through the callback it passed in.

Today AjxPageOpener handles a page action name by opening the native page on top of the current one. It copies the data's JSON fields into the page's params, or puts the raw string in as "jsData" when the data does not parse. The info argument the service hands over is ignored. The native photo pages probably report their result through a "callback" param carrying a Callback<JSONObject>. An action-name open never sets that param, so the result goes nowhere.

The fix that fits the existing params is in AjxPageOpener. When info is a JsFunctionCallback, I put a Callback<JSONObject> under "callback" that passes result.toString() to js.callback. That keeps the contract the native pages already use. The other option, adding a separate result channel from the page back to the service, means touching every page. error() can stay empty because the service callback has no error path. When info is anything else, no callback is set and the page opens as it does today. The class comment needs updating to describe the callback. Opening by path stays unchanged.

The test in PhotoPagesTest should run the whole route. It registers NewMapActivity.ClassLookup through LifecycleRegistry.setClassCallback so the action name resolves, and starts an Ajx3Page as the current page. It then calls onJsServiceOpenPage with that action and data of "_action" "addPhoto", returnType "filepath" and needCompress 1. Next it feeds onActivityResult(4097, RESULT_OK) with a file URI to the page that opened. It asserts the callback received JSON with the same "_action" and a "file://" path.